The theme icon list adapter doesn't compile against the new LabelItem entry class. That class holds each row's place and icon under different field names than the adapter reads. Rows need to bind again, with the same icon and label-lookup behaviour as before, so the theme icon list keeps working.

ResourceLabelAdapter binds each row from a LabelItem. It sets the icon from iconResId. It reads the label by looking up the R.array.resource_labels string array on every bind and indexing it with labelIndex. When the array is null or its length is not greater than the index, it shows an empty string instead. The LabelItem class now exposes index and iconRes. Its doc says index is the Theme ordinal and doubles as the label index. So the old names no longer resolve. The fix is a straight rename at the three read sites.

I keep the bounds guard exactly as it is. An index equal to or past the length still gives "". A negative index is not guarded and would probably still throw, but the surrounding try/catch absorbs it as before. I'm not adding accessors, because the other entry classes here also use public fields. Other adapters were renamed in the same sweep, so the build needs a full compile check. A test should bind one row with an in-range index and one with an index past the end, and assert the icon resource and the label text in each case.